The advert comments screen has fallen out of step with the rest of the app. It still uses an older phone-call helper and analytics calls that differ from what the other screens now use, and it imports the link-click and phone-list classes from packages that differ from theirs. It should use the same call helper, analytics calls and package locations as the exchange and photo gallery screens. Calling the seller, the old-car phone list, the no-network message and every analytics event must behave as they do now. Until then the comments screen cannot be built with the rest of the app.

Right now the comments fragment injects a `PhoneCallHelper` as `phoneCallHelper` and an `AnalyticSender` as `analytics`. It uses a mix of calls on them: `sendEventComplexAnalytics`, `logEvent`, `logAction` and `trackEvent` for analytics, and `setConnectionInfo`, `call`, `getFormattedPhone` and the static `dial` for phones. The link movement method comes from `links` and the phone list adapter from `phones`. The exchange fragment and both photo gallery activities are moving to `ConnectWithUser`, to `app.template.LinkClickMovementMethod` and `app.phonelist.PhoneListAdapter`, and to only `sendEventComplexAnalytics` and `sendEvent` on the analytics side. This fragment has to follow, or it is probably the one left referring to names that the rest of the app no longer uses.

I could keep a thin adapter with the old names so this file changes less. That would leave two vocabularies for the same thing, though, and the sibling screens are clearly dropping the old one. So I convert this screen directly. Each old call maps onto a counterpart. `setConnectionInfo` becomes `setupUserParams` with the same `UserConnectionInfo` and `navigation` arguments. `call` becomes `openPhoneToUserDialog`. `getFormattedPhone` becomes `getTextForPhoneButton`. The static `dial` becomes `ConnectWithUser.makeCallOldCar` with the same context and number. On the analytics side, `trackEvent` becomes `sendEvent` for the `Event35` and `Event423` builders. `logEvent` and the single-argument `logAction("comments_make_call")` both become `sendEventComplexAnalytics` with an empty second argument, which matches how the other string events in the file are sent. In `onWriteToChatClick`, `showNoNetworkMessage` becomes `showNoInternetAlert` from the same extension class.

I also rename the fields to `connectWithUser` and `analyticSender`, matching the other screens. Every usage has to be touched anyway, and consistent names make later cross-screen edits less error-prone. That means each analytics call site changes. These include `sendAnalyticEvent`, the avatar, inspection and answers handlers, the uninspected-user dialog, the phone-item click, the call-user dialog and `callUser`. The comment in `onAttach` still names the injected field, so I update the `phoneCallHelper` reference there.

Ordering matters in two places, and I keep it as it is. In `onCallButtonClick`, the connection info must be set before the dialog opens, and the existing comment says so. `setupUserParams` therefore stays first and `openPhoneToUserDialog` last, with the two analytics events in between. In `showCommentAnswers`, `selectedComment` must still be assigned before `insertChildComments`. `callUser` keeps its null check on the dialog, so dialing happens even when there is no dialog to dismiss. Injection still happens in `onAttach` through `RiaApplication.getComponent().inject(this)`. I should check that the component can still provide `ConnectWithUser` to this fragment, as it probably does for the other screens.

Outside this file, the same conversion is happening in the exchange fragment and the gallery activities. Any other screen that still uses the old helper or the old analytics method names probably needs the same treatment, and I should search for leftovers. I also need to confirm that `getTextForPhoneButton` returns the same formatted string the phone button showed before. I cannot tell that from the name alone.

A test should check the following. The call button records "comments_make_call" and an `Event423` with phone position 7 and the advert id, and it opens the phone dialog only after the user params are set. Picking a number from the old-car list sends "phone_to_user_old_auto", dials that number and dismisses the dialog, and does not fail when the dialog is null. Tapping chat while offline shows the no-internet alert instead of opening chat. Showing answers sends the answers event and expands the selected comment's children.